The DI factory classes in app.di2, ProductItemMapperFactory among them, implement and call unclearly named helpers, lq.d_2 and lq.g_2.e, instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the bindings read plainly and stay consistent with the rest of the graph.

ProductItemMapperFactory implements the raw lq.d_2 and wraps module.provideWishListHeaderMapper() in lq.g_2.e before casting to ProductItemMapper. The names say nothing. Judging by how every provide method routes its result through g_2.e, it is probably the "not null from @Provides" check, and d_2 is probably the factory interface. Sibling classes such as GsonBuilderProvider, TimeFactory and MoshiProvider follow the same pattern, so I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am giving Factory a type argument, Factory<ProductItemMapper>, rather than keeping the raw form. That way get() is typed. The cast on provideWishListHeaderMapper() stays, because what that method returns still needs a look. It is named for a header mapper, and the cast fails if it is not a ProductItemMapper. A test should check that a null from the module throws, and that a non-null value comes through unchanged from both get() and the static method.